In TableMapping, table and index creation build their child progress counters through one of several interchangeable ProgressInfo aliases rather than the primary child-creation method. getRecordCounts also fills a raw Pair array, which is unchecked and imprecise. The code should use ProgressInfo's canonical API and carry precise generic types, so it reads consistently and stays robust if the aliases are trimmed.

Right now createAllTables and the index-creation routine each default a null progRoot to a new ProgressInfo. They then call createChild(null, mappingClassSet.size()) to get a per-class counter, which they inc() once per mapped class. On ProgressInfo, createChild is only one of several aliases (sub, child, subProgress, start, createSub) that all forward to addChild. Calling addChild directly behaves the same and pins these callers to the real method, so they don't depend on which aliases survive. Progress totals and increments stay the same. A null title is still passed as before.

getRecordCounts declares its local array as a raw Pair[]. I'll type it as Pair<TableMapping, Integer>[] so it matches the return type. The generic array creation itself still needs the existing @SuppressWarnings("unchecked"). A test should check that creating tables and indexes with a null and a non-null root still advances the counter once per mapping class, and that getRecordCounts returns one correctly typed pair per counted table.